The view's constructor does not compile, because the read-only `text` property is assigned inside a lambda in the init block. It should build again. `text` should stay read-only and still come from the `text` attribute, defaulting to an empty string. The TypedArray must still be recycled.

Today the init block calls `obtainStyledAttributes(...).apply { try { ... } finally { recycle() } }` and sets `text = getString(...) ?: ""` inside that lambda. Kotlin does not allow a `val` to be initialized inside a lambda, since the compiler cannot prove it runs exactly once. So the class does not compile. Making `text` a `var` or `lateinit` would hide the error but weaken the property, so I keep it a `val` and initialize it from an expression instead.

Switching `apply` to `run` keeps the TypedArray as the receiver, so `getBoolean`, `getString` and `recycle` still resolve unqualified. The difference is that `run` returns the lambda's result. Because try/finally is an expression whose value is the try block's last expression, `getString(...) ?: ""` becomes that value. The `finally` still recycles on success or throw. The `isEnabled` assignment stays inside the try, before the string is read. The nearby comment about assigning `text` inside the block probably needs rewording.

A test should inflate the view with and without the `text` attribute, checking the provided string and the empty default. It should also check that `android:enabled="false"` is honored.